In the poll-voter list, and in the other lists that show a nation flag, the flag disappears for some users when the device language is Turkish or Azeri. Under those locales, lowercasing a code such as "IN" or "ID" yields a dotless ı, so no flag drawable name matches. Flags should show no matter what language the phone is set to.

In AgoraStatsPopupAdapter, when item.nation is set, the flag is found by passing item.nation.toLowerCase() into getResources().getIdentifier(..., "drawable", packageName). The no-argument toLowerCase uses the default locale. In Turkish-family locales, a capital I lowercases to a dotless ı, not to "i". The name then matches no drawable, getIdentifier returns 0, and the row shows no flag. Drawable names are fixed ASCII identifiers, so the lowercasing should not depend on the locale. I will pass Locale.ROOT and import java.util.Locale. Locale.getDefault() is the wrong choice here because it is the cause of the bug.

The other adapters that build flag names the same way, including FeedPopupAdapter, MyGiftAdapter and RecommendUserAdapter, need the same fix, and I should search for any others. The null branch still clears the drawable with 0, and an unknown code still gives 0. A test should set the default locale to Turkish and check that "IN" resolves to the "in" drawable name.